The history screen's tests do not check two behaviours that users rely on. The first is that a history config file containing malformed JSON is rejected cleanly instead of crashing. The second is that an osmdroid offline map archive (a .sqlite file) placed in the offline map folder is used as the OSM map's tile source when the history screen opens. Both matter in places without Play services or without network access. A quiet regression in either would leave users with a crash or a blank map.

Right now the history screen tests cover things like the save folder, but nothing in this file checks what HistoryJsonParser.parsing does with truncated input. Nothing here checks either that HistoryActivity picks up an archive from EagleeyeUtils.PATH_EAGLE_OFFLINEMAP. I want one test that passes a broken string such as {"results": [ not json and asserts that parsing returns false rather than throwing. I want a second test that puts an archive in the folder, builds the activity with Robolectric, and asserts that the MapView under R.id.osm_fragment has an OfflineTileProvider as its tile provider.

Shipping a binary .sqlite fixture would be brittle. I would rather build the archive in the test with SQLiteDatabase.openOrCreateDatabase. It gets a tiles table with key, provider and tile columns, and one row whose provider is Mapnik, so the archive has a single tile source. The tile blob can stay null, because the test only checks which provider is chosen, not what gets drawn. The parent folder may not exist on a fresh run, so I call mkdirs first. I delete the file in a finally block so it cannot leak into other tests that expect an empty offline folder.

The clearance test for the Chinese locale needs the same archive. So I make the helper public and static, as offlineArchive(), and that test can call HistoryScreensTest.offlineArchive() instead of building its own copy.